The list divider builder spaces rows by painting a coloured rectangle under each child using the child's own left, right and bottom edges. The line does not follow rows while they are moving or animating, and it stops at the row's width instead of spanning the list. The colour and height exist only inside an anonymous decoration, so nothing can read them back. I want a standard divider of the given dp height and colour between rows, whose drawable tests can inspect.

Today `XLinearBuilder` keeps a raw `spacing` and a `Paint`. `build()` converts the spacing to pixels with the display density and returns an anonymous `ItemDecoration`. That decoration sets `outRect.bottom` for every item and, in `onDraw`, fills a rectangle from each child's bottom edge, between `getLeft()` and `getRight()`. It ignores translation, so the line lags rows during item animations. It also ignores the parent's padding. Its colour and size are unreachable from outside, so a screen test cannot check that the divider is what was asked for. RecyclerView already provides `DividerItemDecoration`, which handles bounds and translation. It takes a drawable, so I will keep a `GradientDrawable`. `setColor` sets its colour. `setSpacing` sets its height in pixels using the same density conversion, with width 0, since a vertical divider only needs an intrinsic height. `build()` creates the decoration and sets that drawable on it, replacing the theme's default divider. The imports become wildcards, matching the style in the other touched files.

One edge case needs a look. If a caller never calls `setSpacing`, the drawable's intrinsic height is probably -1 rather than the old default of 0, which would give odd offsets. The callers should be checked to confirm they always set a spacing. The stock decoration still offsets below the last row too, so that behaviour does not change. A test should find the decoration on a screen's list and check that its drawable has the requested colour and pixel height.